When the main screen is recreated after a configuration change or process death, the tab fragments get added a second time on top of the ones the system restores. This leaves duplicate, untracked fragments and a stale account-manager reference. Recreation should reuse the restored tabs, so each tab exists exactly once.

Right now the setup builds a fresh list of tab fragments: the map one, the JMessage conversation list, and fragmentProfileAccountManager, among others. It then adds every one to R.id.fl_main and detaches it, with no tag. After the activity is recreated, the FragmentManager has already restored its old fragments. So this loop stacks a second set on top. The tab listener then attaches and detaches the new instances, while the restored ones linger and are never tracked. The fix is to give each tab a stable tag built from its index ("tab" + i). On setup I look each tag up first. If a fragment is found, I swap it into the list in place of the fresh instance. Only missing tabs are added and detached.

I keep the fresh instances as fallbacks instead of branching on savedInstanceState, because the tag lookup covers both the first launch and recreation. Because the list may now hold a restored object, fragmentProfileAccountManager must be reassigned from index 3 after the commit. The rest of the activity probably calls into that field. A test should rotate the device and check that the manager holds one fragment per tab, and that the account-manager field is the attached instance.